The AppLovin MAX ad controller still points at the old AdMob fallback classes and at an old app-services holder, so it no longer matches the reorganized AdMob code and the build breaks. When MAX is not active for interstitials, rewarded ads or banners, the controller must still hand loading, showing and banner visibility to the AdMob fallback on the UI thread. It must keep passing `now` as the loaders' force flag. MAX rewarded showing must still be posted to the game thread. Nothing about when or how ads appear should change.

Today `MaxAdController` imports `InterstitialAdManager` and `LoadRewardedRunnable` from `app.game.ads.admob` and `GameServices` from `app.core`. It reaches the Android activity through a `launcher` field on the interstitial manager, on `RewardedAdManager` and on the `AdmobBannerAdapter` container. When a MAX format is inactive, it wraps the AdMob work in a runnable and sends it through that field's `runOnUiThread`. The AdMob side now lives in `app.ads.admob`. The interstitial holder there is `AdHost`, with a static `instance` and a public `activity` field of type `AndroidLauncher`. The banner adapter already imports `LoadAdRunnable` and `LoadInterstitialRunnable` as top-level classes from that package. So the old imports and the `launcher` accesses no longer resolve.

The fix is mostly renaming. Interstitial loading and showing go through `AdHost.instance.activity`, still with `LoadInterstitialRunnable(host, now)` and `ShowInterstitialRunnable(host)`. Rewarded loading uses `LoadAdRunnable(rewardedManager, now)` on `rewardedManager.activity`, and the fallback banner toggle uses `container.activity`. `AdHost` has its own `load(force)` helper, and I could call that instead. I would rather keep dispatching the same runnables explicitly, though, so that this path looks like the rewarded and banner paths and does not change behaviour. The MAX banner branch still uses the controller's own `this.launcher`, and I leave that alone. For posting `RewardedShower`, I switch `GameServices.app.postRunnable` to libGDX's `Gdx.app.postRunnable`, as `BaseAdController` already does for its logging.

On edge cases: the show-interstitial path still runs only when `this.container` is non-null, so nothing is shown before the ads are set up. The load paths read `AdHost.instance` and `RewardedAdManager.instance` without that guard, as they did before with the old classes. Whether those instances can be null at that point needs a look in the initializer. `AdRevenueTracker` notes that `Gdx.app` is null before libGDX starts. A rewarded show request probably comes from the running game, so `Gdx.app` should be set there, but that assumption is worth checking. I also need to check that `ShowInterstitialRunnable` and `ShowRewardedRunnable` now accept `AdHost` and `RewardedAdManager`, and that `RewardedAdManager` really exposes `activity`.

A test should confirm the following. With MAX inactive, a load call sends the matching AdMob runnable to the activity's UI thread with `now` passed through as the force flag. Showing an interstitial does nothing while `container` is null. With MAX rewarded active, showing posts `RewardedShower` through `Gdx.app` and does not use the UI thread. Banner visibility goes to `ContainerVisibilitySetter` or `BannerVisibilitySetter` depending on `bannerMaxActive`.